The room music test taps the song library's add control before anyone has opened the library tab. It passes because a programmatic click works on a hidden view, even though a user could never tap it. The test should open the library's tab first and confirm the control is actually on screen before clicking, so it catches layouts where the control can't be reached.

Right now the test waits for the library's RecyclerView adapter to hold one item and lays out the library. Then it calls performClick on the first row's check_ll straight away. performClick doesn't care about visibility or position, so the test goes green even when the library sits on a tab the user hasn't selected. The library is the second tab, so a finger would first select tab index 1 in the screen's tab_layout TabLayout. I'll do that, then wait up to 5000 ms for AppStart.onScreen on the add view before clicking.

This matches the pattern the other room tests are adopting, where controls must be drawn within the window before they're clicked. I use AppStart.waitUntil inline rather than RoomGiftTest.tapOnScreen so this test doesn't depend on the gift test. The tab switch may animate, so the wait is needed. The rest of the test stays as it is: the song should still land in the playlist as id 701, and the volume seek bar checks follow.